The K-line chart code is hard to read because of unclear names. The date-strip height on the chart's rect is a one-letter field, `c`. The series exposes entity accessors (`getEntities`, `getEntity`) that don't match the `getItem` name the chart view already uses. Its count is called `size2()`. I want the renderer, the chart view and the drawing helpers to use descriptive, consistent names for the date-axis offset, the item accessors and the series size. Chart behaviour must stay exactly the same: the same layout, date axis, highlight line and scrolling limits.

Today the candle renderer reserves space at the bottom of the main rect for the date axis by subtracting `superRect.c` plus 10dp from `mainRect.bottom`. It reuses `superRect.bottom - superRect.c` as the baseline for the date axis labels in `drawDateAxis` and for the highlighted date box under the crosshair. The name `c` tells a reader nothing. The comment above the layout code even has to explain "the bottom strip of superRect.c". I'm renaming the field to `offset`, which says what it is: the distance from the rect's bottom to where the date strip starts.

The series has the same problem in a different form. The renderer pulls the list through `series.getEntities()` and single candles through `series.getEntity(index)`. The chart view already calls `dataSource.getItem(idx)` when it reports the dragged candle, and the bounds checks there and in `ChartDrawer` use `size2()`. So one class is used under two vocabularies plus an odd numbered size method. I'm settling on `getItems()`, `getItem(int)` and `size()`. That matches the existing `getItem` call and reads like a normal collection. I'm choosing a rename rather than adding aliases alongside the old names. Keeping both would leave two spellings of the same thing, and the point is to have one.

In this file that means five groups of edits. First, the layout subtraction and its comment switch to `offset`. Second, the entity list fetched after `applyOffset` and passed to `drawDateAxis` comes from `getItems()`. Third, the highlighted entity at `lineOffset` and the value lookup in the pair loop near the bottom use `getItem`. Fourth, the `cy` baseline in `drawDateAxis` reads `offset`. Fifth, the date label position under the crosshair reads `offset`. Outside this file, `KLineChartView.moveBy`, the drag listener guard and `isDataEmpty`, plus the end-index clamp in `ChartDrawer`, move from `size2()` to `size()`. The `moveBy` doc comment's example is reworded to say "size 60". The rect and series classes themselves also need the field and methods renamed. I still need to search for any remaining reader of `c`, `getEntities`, `getEntity` or `size2` elsewhere in the project, because a missed call site would just fail to compile.

The edge cases are all about not changing arithmetic. The main rect's bottom must still be bottom minus offset minus 10dp. The date text must still anchor at the same y, with the crosshair label at the unshifted x `superRect.left + (lineOffset - startIndex) * getUnitWidth()`. The `pos < 0 || pos >= maxSize` guard before `getItem(pos)` stays as it is. On the view side, `endIndex` is still clamped to `size() - 1`, and the drag guard still requires `idx < size()`. I need to confirm that the renamed `size()` returns exactly what `size2()` did, not some other count that happens to share the name. Otherwise scrolling limits would shift silently.

For tests, I'd pin down rendering geometry and navigation limits rather than names. For a series of known size with a fixed offset, the computed `mainRect.bottom` and the date-axis baseline should be unchanged. `moveBy` with start 10, end 59, size 60 and a shift that would push the end past 59 should leave the window in place and return true. `isDataEmpty` should be true for an empty series. The dragged-candle callback should fire only for indices inside `0..size()-1`.